In the home list adapter, the strings that hold HTML for the ended-live watch count, the replay watch count and the three special-topic counts (course count, total plays, likes) are stored in locals named s1, s2, s6, s7 and s8. Those names say nothing about what the strings hold, so readers have to trace each one back to its builder to know which label it fills. Please give these locals descriptive names that match their content. Nothing on screen should change: the same text, the same colours and the same API-level handling.

Right now onBindViewHolder builds several small HTML strings and passes them to Html.fromHtml. In the ended branch of the live card, it joins getWatchNum() with a grey "人次观看" font tag into s1. The replay branch loads the live_back_img drawable into simLiveImageTip2 and then builds the same shape of string into s2. The special-topic card builds s6, s7 and s8 from getVideoNum(), getTotalWatch() and getZanAmount(). Each of those wraps the number in a red font tag between a plain prefix and suffix. Every string is then used twice, once in the SDK_INT >= 24 branch with FROM_HTML_MODE_LEGACY and once in the older-API branch without it.

The code works. The problem is that the names are numbered placeholders. Nothing ties s6 to the course count or s8 to the like count except reading the line that builds them. The gaps in the numbering (s1, s2, then s6 to s8) suggest other strings elsewhere in the method, and that makes the names even less useful for telling them apart. Because each variable is read twice, once per API branch, a reader has to match three uses per name, counting the declaration.

I'll name each local after the field it formats: endedWatchText, replayWatchText, videoNumText, totalWatchText and zanAmountText. I'm keeping the ended and replay names separate even though the two strings are identical. They live in different switch cases, so there's no clash, and a name that says which case it belongs to reads more clearly. I considered pulling the repeated SDK_INT check into a helper, or merging the two identical watch-count strings. I'm leaving both alone because either would change structure, and the point here is only readability with no change in behaviour. The comments around these blocks already describe the format, so they can stay as they are.

The edge cases are mostly about doing the rename cleanly. Each new name must not shadow or collide with another local in the same scope. That needs a check across the whole method, since other numbered strings (s3, s4, s5 perhaps) probably exist in nearby branches, and I'm not renaming those here. Every use in both API branches has to be updated. If the pre-24 branch still referred to an old name, the code would not compile, so the compiler covers that part. The odd spacing in the "String  s2=" declaration can stay as it is to keep the change minimal. The view field names like ivSpeicalClass, with their unclear spelling, are outside this change.

Nothing outside this method needs to change. The names are locals, so no other class can see them, and the layouts, models and ImageLoader calls are untouched.

For tests, the useful thing to pin down is that the rendered text is exactly the same. For an ended or replay row with a watch count, tvLiveTextNum should show the number followed by the grey label. For a special-topic row, the three text views should each show their prefix, the number in red, and their suffix. These should be checked both at API 24 and above and below it. A Robolectric-style adapter test that binds a sample ListBean and checks the Spanned text and its colour spans would catch any wrong assignment during the rename.